In StickerPhotoActivity the save path calls ActivityUtils by its fully qualified name, com.blankj.utilcode.util.ActivityUtils, while ToastUtils from the same package is imported normally. This inline qualification is noisy and inconsistent with the rest of the file. The call should read like the other utility calls, with no change in behaviour.

When the sticker bitmap saves successfully, the code saves it as a PNG, shows the success toast, dismisses the dialog, and closes SelectPhotoActivity. It then calls onBackPressed. The close goes through com.blankj.utilcode.util.ActivityUtils.finishActivity written in full. No other class named ActivityUtils seems to be in play here, so the long name probably has no reason to be there. The clean fix is to import com.blankj.utilcode.util.ActivityUtils next to the ToastUtils import and call ActivityUtils.finishActivity(SelectPhotoActivity.class) directly.

The font and graffiti editing screens have the same inline qualification in their save paths, so I fix all three together. They should stay consistent with one another. The existing comment about closing only after a successful save still applies, and the order of calls stays the same. This is purely a source-level tidy-up, so there is no new behaviour to test. The checks are that the project still compiles and that saving still closes the photo picker.